Several names in this activity say nothing about what they do, or are misspelled. The reverse-geocoding background task is called `LongOperation`. The two location-settings steps are `mLocationSetting` and `mResult`. The rating prompt is `rateDialoge`. The bitmap helper's parameter is named `flRecorder` even though it accepts any view. The same vague names show up in the sibling map, storage and template screens. Readers cannot tell from the names what each piece does. I want every one of them renamed to describe its behaviour, and the same name used everywhere, with no change in behaviour.

Right now `getBitmapFromView` takes a parameter called `flRecorder`, but it works on any view. It creates an RGB_565 bitmap from the view's width and height outside the try, so a zero size still throws to the caller. It then paints the background drawable, or white if there is none, and draws the view. `LongOperation` is an `AsyncTask<Double, Integer, List<Address>>` that geocodes latitude and longitude in the background. `mLocationSetting` builds a high-accuracy `LocationRequest` with 1000 ms intervals and then calls `mResult`, which runs `LocationServices.SettingsApi.checkLocationSettings`. `rateDialoge` shows the non-cancellable rating dialog from the back-press path when "Rated" is not yet set. None of these names tell a reader what the code does, and one is simply a typo.

I am limiting this to renames. `AsyncTask` invites a rewrite onto an executor, and the settings check could move to the newer settings client. Both would change threading or lifecycle behaviour, and I want this step to be reviewable as behaviour-neutral. For each new name I pick the plain action: the task geocodes, the first method requests location settings, and the second checks them. The comment in the location request builder mentions `mResult` by name, so I update it to the new method name. Otherwise the comment would point at nothing.

`requestLocationSettings`, `checkLocationSettings` and `rateDialog` are public. Before renaming, I need to search the project for other callers. That includes any `android:onClick` attribute in layouts, because it binds by string and would only fail at runtime. It also includes any keep rules in the shrinker configuration that list these methods by name. `GeocodeTask` is a private inner class and the bitmap parameter is local, so those two renames only affect this file. `GeocodeTask` does share its name with the inner class in `MapData`, but each is private to its own activity, so there is no clash.

The same vocabulary appears in other screens, and I should rename it there in one pass so the codebase stays consistent. `MapData` has its own `LongOperation`, `mLocationSetting` and `mResult`. `MapData`, `InternalStorage` and `TemplateMaker` all have the `nativeADSloading` retry loop with `countDownTimerNative`; these become `loadNativeAd` and `nativeAdRetries`. Smaller cleanups fit the same pass: `maper` becomes `nextMapType`, `backer` in `PrivacyStatement` becomes `backPressedOnce`, and the local `ab` in `TemplateMaker` becomes `actionBar`. The doc comments that name the retry method need updating as well. The retry cap of 20 and the `isDestroyed()` guard stay exactly as they are.

Since nothing should behave differently, the checks are about preserving behaviour. The project must compile with no remaining references to the old names. On device, tapping into location should still bring up the settings resolution prompt when location is off. Geocoded addresses should still be applied in `onPostExecute`. Back press without "Rated" should still show the rating dialog, and with "Rated" should go through `exitWithAdOnBack`. A test on `getBitmapFromView` should confirm that a zero-sized view still throws rather than being swallowed by the inner catch.